The account dialogs code does not line up with the types the rest of the app now uses. The single-choice picker's callback holds its form field as a FormFieldView. The logout path gets its SharedPreferences through an AppPreferences wrapper. The file should build against the current form-field and preference types. Selecting an option must still fill the text field, and the value written on logout must still be in place when the app relaunches.

Today the single-choice dialog's anonymous ListCallbackSingleChoice keeps a private formField typed as FormFieldView. It calls setDefaultSpinnerValue on it when it is non-null, then sets the chosen text on textField. I will retype that field as SpinnerViewGroup from the custom view package, since that is probably where setDefaultSpinnerValue lives now. The null guard stays as it is, and the field starts out null here, so a selection only ever reaches the spinner if something assigns it.

In the logout branch, after PreferenceUtils.logoutPreservingSettings and the Facebook logout, the code builds an AppPreferences from the context and calls getPreferences to get the store it edits. The comment there says it relies on apply() updating memory at once, so the value is set before the relaunch. I will get the store from androidx's PreferenceManager instead, with new PreferenceManager(context).getSharedPreferences(). The editor code after it stays untouched. PreferenceManager also has a static getDefaultSharedPreferences that looks equivalent, so I still need to confirm that the instance constructor is usable from here.

The real risk is the file name. If AppPreferences pointed at a differently named store, the flag lands somewhere else, and whatever reads it after the relaunch probably needs checking. A test should pin down that the value written on logout can be read back from the same store that startup reads. It should also check that picking an option sets textField's text.